In the chorus download screen, the fields that hold the remote addresses for the accompaniment, the song and the lyric file are named as if they were local paths. Right beside them sit the real local targets, whose names also start with "path". The three download helpers take the address in a parameter called "str" next to one called "path". Anyone checking which value goes where can easily mix up remote and local. The names should make clear at a glance which values are URLs and which are file paths, with no change in behaviour.

The activity keeps six strings for its downloads. The fields path1, path2 and path3 are filled in the setup code from songDetail's getAccompany_url, getSong_url and getKrc_url, so they are remote addresses. The fields pathStr1, pathStr2 and pathStr3 are built from getExternalFilesDir plus fileTitle and are the local files. The doc comment above the fields already says the first group holds remote URLs and the second holds the matching local targets. The names say the opposite, because both groups read as "path". startdownload packs path1 to path3 into an array called urlStr and picks both the address and the target by index. downLoad1, downLoad2 and downLoad3 then take that address as "str" and the target as "path".

The problem is only naming, but it matters in this spot. The comment on startdownload warns that the two groups must stay in the same order, because index i selects both. That is exactly where someone reads pairs like path1 and pathStr1 and has to remember which one is remote. In each helper, "str" next to "path" says nothing about what the string is. Each helper appends ".tmp" to the path and hands the address to http.download, so passing the two arguments the wrong way round would compile cleanly and only fail when the download runs.

I will rename the three fields to url1, url2 and url3 and leave pathStr1 to pathStr3 alone. Those really are paths, and they are used in several places, such as the existence checks before the download. I considered renaming both groups, for example to accompanyUrl and accompanyPath, but then the numbered order that startdownload's comment depends on would be harder to see, and a larger rename adds risk for little gain. Making the two groups different kinds of name, url and pathStr, is enough to end the confusion. Inside the three helpers I will rename the parameter str to url and leave the final path parameter as it is.

The comments have to follow. The startdownload comment names path1 to path3, so it should say url1 to url3. The comment above the fields already describes them as URLs and can stay as it is. In downLoad2 the log line prints the prefix "str--> " before the address. I will only change the variable it prints and keep the message text, so that anyone searching logs for that prefix still finds it. That leaves the label slightly stale, but changing it would be a separate choice.

There is no edge case in behaviour. The values, the order of the urlStr array, the ".tmp" handling and the download flags all stay the same, so the skip-when-complete logic is unaffected. What I still need to check is that nothing else in the class uses path1, path2 or path3. These are private fields, so any leftover use would fail to compile rather than misbehave. Other files cannot reach them, so the rename stays inside this class. I should also make sure no local variable or lambda in the callbacks is already called url and would now shadow the parameter.

A test cannot see a rename. What is worth pinning down is that each pair still lines up: the accompaniment URL lands at pathStr1 with the "_chorus" suffix, the song at pathStr2, and the krc at pathStr3. That can be checked by running a download, or by a test that stubs HttpUtils and records which URL goes with which target. A clean compile plus one manual download on a device is probably enough here.